Paying for a contract sub-order misbehaves in several ways. First, the service tries to build or reuse a payment trade even when the sub-order is missing, belongs to a different member, or is not in its normal state. Second, an existing trade can be wrongly reused when the sub-order amount and the trade amount differ only by a fraction of a unit. Third, channel lookup in the payment-channel list can fail on empty channel types. Payments should only proceed for a valid sub-order owned by the caller, with exact amount matching and robust channel-type checks.

In the sub-payment path, `makeSubPte` only checks that `fchannelPmodeCode` is not blank. It then calls `getSubPay` and `saveSubToPay` with whatever `ocContractSubReDomain` it received. A null sub-order would throw later. A sub-order whose `getMemberBcode()` is not the caller's `memberBcode`, or whose `getDataState()` is not 0, would still get a trade created or reused. I'll guard at the start of that path. If the domain is null, owned by someone else, or its data state is not 0, I log with `SYS_CODE + ".makeSubPte.contractSub"` and return null, just as the blank-mode case already returns null. I call `memberBcode.equals(...)` on the caller's value, so memberBcode itself must be non-null. That probably holds, but callers still need a look.

In `getSubPay`, reuse is decided by `getContractSubGmoney().subtract(getOrderAmount()).intValue() != 0`. `intValue` truncates, so a difference such as 0.5 counts as equal and a stale trade with the wrong amount is reused. `compareTo(...) != 0` compares BigDecimal values exactly and ignores scale, so 10.0 and 10.00 still match. That is what I want here. `equals` would wrongly reject those.

In `getPayChannel`, `type.equals(channelType.substring(0, 1))` throws on an empty `channelType`. I'll switch both occurrences to `channelType.startsWith(type)`. The two are equivalent whenever `type` is a single character, and `startsWith` simply returns false for an empty channel type. If `type` could be longer, the meaning would broaden, and that is worth checking.

Tests should cover: null, foreign-member and non-zero-state sub-orders returning null from `makeSubPte`; a fractional amount mismatch forcing a new trade; equal amounts with different scale reusing the trade; and an empty channel type being skipped instead of throwing.